Several activity tests open a date picker the same way. Each one clicks the calendar icon, idles the main looper, casts the latest dialog, sets a date, presses OK and idles again. This six-line sequence is copied across the comparator, working-days, add-days and age-calc tests. We want one shared way to open a screen's picker and answer it like a user, so the tests read clearly and stay in step.

Today Age_ComparatorTest's calendarsPickDates loops over icon/field pairs. For each pair it clicks the icon, calls ShadowLooper.idleMainLooper, casts ShadowDialog.getLatestDialog to DatePickerDialog, calls updateDate, clicks the BUTTON_POSITIVE button and idles again. Working_DaysTest, Add_DaysTest and Age_CalcTest repeat the same steps. Some of them inspect the dialog between opening it and confirming. Add_DaysTest checks the preselected month. Age_CalcTest reads the DatePicker, and in one case only opens the picker. So I don't want a single "open and pick" call. I'll split it into two package-private static helpers in a small final class in the same package: open(activity, iconId) returns the dialog, and pick(dialog, y, m, d) sets the date, presses OK and idles.

The month stays zero-based, matching the picker, and I'll say so in a doc comment. Otherwise a caller could pass 5 for May and get June. In this file the loop body becomes pick(open(a, p[0]), 1990, 4, 15). The imports for DatePickerDialog, DialogInterface, ShadowDialog and ShadowLooper are no longer used, so they go. The assertions stay exactly as they are, including "15-05-1990", so the tests still pin the same behaviour.